The search screen no longer matches the updated ad SDK and the launcher's own ad and analytics helpers. The native-ad listener has moved to a different package in the launcher. The SDK's native ad type and view-binding builder now have new names, and so does the method that sets the privacy/ad-choices icon. The page tracker's event-logging call has also been renamed. Until this screen is updated to the current APIs, the module does not compile. The search bar ad and the "RPFinished" analytics event should behave exactly as they do now.

In its current form, the search activity builds its native ad in `loadNativeAd` with a `NativeViewBinder.Builder` over `R.layout.ad_fb_bar`. It maps the title, text, call-to-action, icon and ad-choice views. It then hands the loader a `NativeAdListener`, imported from the `ads.listener` package, whose `onNativeAdLoaded` takes a `NativeAd`. The callback creates and renders the ad view in `adContainer`. Separately, when the permission flow finds the activity no longer alive, the code calls `PageTracker.track` with "RPFinished" and leaves `permissionsRequested` false.

The ad SDK has been upgraded and the launcher's listener has moved, so these references no longer line up. The weather and battery-result screens are being moved over in the same pass. From them I can see the target names. The listener now lives directly in `com.renrafen.launcher.ads`. The loaded ad type is `BaseNativeAd` from `nativead.base`. The view binder is `ViewIds` from `nativeview`. This file already imports `PageTracker` from `com.stats.tracker`, the package the other screens are switching to. Its event call still needs to move to `logEvent`.

I am keeping this a pure rename with no behaviour change. The builder keeps the same layout and view IDs. Only the ad-choice setter changes, to `setPrivacyInformationIconImageId`, still pointing at `R.id.iv_ad_choice`. The callback body does not change. It still calls `super.onNativeAdLoaded`, then `createAdView` and `renderAdView` on the new type. I still need to confirm that `BaseNativeAd` exposes `createAdView` and `renderAdView` with the same meaning. The weather screens use both, which is reassuring. If this callback registers clickable views further down, it needs the same `registerViewForInteraction`-to-`prepare` rename those screens get. I should check the rest of the method for that. The permission logic around the tracking call is unchanged: the dead-activity branch only logs, and the other branch still sets `permissionsRequested` before asking.

The main check is that the module compiles with no leftover old imports anywhere. A useful test would load the search screen with a stubbed ad. It should confirm that the ad view appears in the container with the privacy icon bound. It should also confirm that the "RPFinished" event is still logged when the activity is gone, and that the next query asks for permissions again.